When an activity shows a dialog from onCreate, the screen capture for that activity leaves the dialog out, even though it is visible on top. Captures should include every visible window the activity owns, in the order they appear, so that screenshots match what users actually see.

Right now the method takes the activity's decor view, looks it up in WindowManagerGlobal's mViews list, and keeps only the shown views that come after it. That assumes every window above the activity was added after the activity's own window. A dialog shown in onCreate breaks that assumption: its window is added before the activity's decor is attached, so it sits earlier in mViews and gets dropped even though it is drawn on top. Keeping every view before the decor would wrongly pull in other activities' windows, so I keep only the earlier views that are shown and whose context resolves to this activity. Dialog contexts are often ContextThemeWrapper instances, so I need a small recursive helper that unwraps ContextWrapper.baseContext until it reaches an Activity or runs out.

Order matters. These early views go right after the decor and before the later windows. When the decor is missing (index negative), maxOf(at, 0) gives an empty prefix, so the result stays just the decor, as before. A test should show a dialog in onCreate and check that the capture contains it. It should also check that a shown window belonging to another activity is not picked up.